When the tile layout has padding, every tile's child comes out smaller than its tile, because the padding is taken off twice. Rotating the device also leaves the old tile arrangement on screen until something else forces a layout. Tiles should fill their cells and follow the new orientation at once.

In onMeasure I already work out cellwidth and cellheight from the space inside the padding. I then wrap them in AT_MOST specs and pass them to measureChild. But measureChild subtracts the parent's padding from those specs again, so a MATCH_PARENT child, or one as large as its tile, ends up short by the padding on each axis. Shrinking cellwidth further is not the fix. The fix is to avoid the second subtraction. I can build the child specs myself with getChildMeasureSpec, passing a padding of 0 and the child's own lp.width and lp.height. That keeps the normal rules for MATCH_PARENT, WRAP_CONTENT and exact sizes, with MATCH_PARENT and WRAP_CONTENT capped by the tile.

In onConfigurationChanged, I regenerate tilePostions on rotation but never mark it dirty or ask for a layout. So I set tilePostionsChanged, which the layout pass probably checks before reusing cached positions, and I call requestLayout(). A test should check that a padded layout measures a MATCH_PARENT child to the full cell size, and that a rotation relayouts children with the new preset.